The query tasks in the database layer, this review reader among them, depend on local helper classes for cursor column lookup and for running queries: CursorColumns, DbUtil and DatabaseHolder. Room's own androidx utilities already cover the same jobs. Having a parallel set of wrappers means more code to maintain, and the query classes drift from what the rest of the project and Room-generated code expect. This reader should use Room's standard utilities and take the project's current loader type. Its behaviour must stay exactly the same: the same columns, the same transaction handling, and the same query-release variants.

Right now this Callable takes a DatabaseHolder, casts its source to FADatabase_Impl, and starts a transaction. It runs the RoomSQLiteQuery through DbUtil.query with false as the third argument, then looks up six columns by name through CursorColumns.columnIndex: id, event, date, content, name and avatar. The comment says each lookup throws if the column is missing. The task then fills an ArrayList sized to getCount() with Review rows. The switching_field picks between two branches. According to the comment, 0 releases the query after the call and 1 releases it on finalization. Both branches do the same read.

What needs to change is the dependency, not the logic. CursorColumns.columnIndex and DbUtil.query duplicate what androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.room.util.DBUtil.query already provide. The holder type is also moving to DataLoader across these tasks. The sibling query classes, for articles, items and hosts, are switching over in the same way. So this file has to follow, or it will fail to compile once the old helpers and DatabaseHolder go away. My plan is to swap the two imports and retype the field, the constructor parameter and the local in call() to DataLoader. I keep reading .source and casting it to FADatabase_Impl, which assumes DataLoader exposes a source field with the same meaning. I'll check that in DataLoader before relying on it.

I'm not adding a thin adapter that keeps the CursorColumns name while delegating to Room. That would just keep the layer the task wants gone. I'm also not rewriting the loop into something cleaner. The aim is a swap with nothing else changed, so the per-row reading, the null check that only covers avatar, and the transaction begin, success and end paths stay as they are. I keep the old local names such as columnIndexOrThrow7 through 12 in the second branch, so any later comparison with the sibling classes stays easy.

For edge cases, I need to confirm that the semantics match. getColumnIndexOrThrow throws when a column is absent, which matches the existing comment. Room's version also tolerates backtick-quoted column names, which only widens what it accepts. DBUtil.query with maybeCopy=false returns the cursor directly, like the old call presumably did. That needs a quick look at DbUtil's body to be sure it did no extra copying or cancellation handling that Room's overload skips. Empty results still give an empty list, because the list is presized to getCount().

Other places need attention too. Every caller that constructs EventQueryTask must pass a DataLoader, so the DAO or repository code that builds these tasks has to change with it. Once no file imports CursorColumns, DbUtil or the older cursorutil variant, those helper classes can probably be deleted. I'll search the project for them first, though. The ItemsQueryTask change also replaces a custom LongMap with LongSparseArray, which is separate from this file.

A test should run both switching_field values against an in-memory Room database holding a few Review rows, some with a null avatar. It should assert that the returned list has the same size, order and field values as before. It should also confirm that an empty table yields an empty list. A query whose projection is missing one of the six columns should still throw IllegalArgumentException, and the transaction should be ended in every case.